The app is meant to hold a live socket connection open while a member is signed in. Today the client holder builds something else: an HTTP-style request client with caching and gzip, typed as the unclear `th0`. Nothing can connect, reconnect or receive events, so the signed-in session has no live connection.

Right now `createClient` builds a `RequestFactory.Options`, turns on `cacheEnabled` and `gzipEnabled`, and passes `apiKey` to `RequestFactory.create`. The field, the return type and `getClient` all use the opaque `th0` type. That object has no connect or disconnect lifecycle and no event hooks. A background component that keeps the connection alive after login has nothing to call on it. The URISyntaxException import suggests this method was always meant to parse a URI endpoint.

I'll switch the holder to the socket.io client. I'll build `IO.Options` with `forceNew` and `reconnection` set, and create the client with `IO.socket(apiKey, options)`. I'll change the field and both methods to return `Socket`. `forceNew` gives a fresh manager, not a shared one, and `reconnection` lets dropped links recover without our own retry loop. The existing catch path stays in place for a bad URI, so `client` can come back null, and callers probably need a look. Every user of `getClient` has to accept `Socket`. A test should check that the client reports itself as a Socket and that repeated `getClient` calls return the same instance.